The after-sales (refund request) screen is fragile. It crashes when the server returns an empty body, either when the refund info loads or when the application is submitted. A submit that fails on the network gives the user no feedback. When images are picked again, uploads from the earlier selection can still finish and end up in the submitted image URL list. The old thumbnails also stay visible until the new pick comes back. Tapping the service-type or goods-state rows before the order data has loaded can also fail. The screen should handle all of these gracefully.

Right now both network callbacks dereference `response.body()` straight away. `getOrderRefund` checks `getCode() == 0` and `setOrderRefund` checks `code == 0`, and neither looks at the body first. If the body is null, for example on an error status the client doesn't parse, the activity throws a NullPointerException. I'll guard both with a null check so that a missing body falls into the same path as a non-zero code. For the submit, that path leaves the form open, which is the behaviour the existing comment describes. The submit's `onFailure` is empty, so a dropped connection just does nothing. Showing a "提交失败" toast there tells the user the tap did register.

The image problem is harder. `imageUrls` is reset to an empty string each time an upload batch starts, and each `onSuccess` appends to it. When the user picks again while earlier uploads are still running, those late callbacks append URLs from the old selection into the new string, so the submitted list is wrong. I could try to cancel in-flight uploads, but I'd have to check whether `FileUploadManager` even supports cancelling, and it would couple this screen to its internals. A generation counter is simpler. Each batch captures `++uploadBatch` in a final local, and every callback returns early when its captured value no longer matches the field. Stale results get dropped whatever order they arrive in. Both the increment and the comparison should happen on the main thread, and the callbacks probably post there, but I still need to confirm that.

The same thing matters when the picker opens. The code clears `Bimp.tempSelectBitmap` and then launches the selector. The grid keeps showing the old thumbnails, and old uploads keep running. So right after the clear I'll call `sendSimpleImg()`. With an empty list it bumps the batch, resets `imageUrls` to empty, and starts nothing, which invalidates any pending callbacks. Then `adapter.notifyDataSetChanged()` refreshes the grid. One side effect is that if the user cancels the picker, the previous images are gone. That already follows from the existing clear, so the state just becomes honest about it.

For the dialogs, `onViewClicked` builds an `OrderCancelDialog` for the service type and goods state. Those options presumably come from `afterSalesData`, which stays null until the first request succeeds, and with the new null-body guard that may never happen. I'll return early for every view except `ll_sale_cause`, which apparently doesn't depend on the loaded data. I should check that assumption against the switch body.

Tests should cover several cases. A null body on load should not crash, and the two dependent rows should do nothing when tapped. A null body on submit should show no success toast and keep the activity open. A failed submit should show "提交失败". Finally, picking images, re-picking before the first uploads finish, and then completing both should leave `imageUrls` holding only the second batch's URLs.